When the application's test mode is on, the time zone dialog skips its normal behaviour: it is not created as the usual single shared instance, and its setup and showing logic are bypassed. The dialogs and their labels should take their normal path regardless of that global switch.

Today TimeZoneDialog keys everything off the global LoginFrame.isTestMode() and isNotTestMode(). In test mode, create() never builds the instance. The constructor's notTestMode flag and the one in setVisible, which compares against the current default zone's id from TimeZones.getId, both turn off the normal branches. So one global switch (checksOn) changes dialog behaviour even though that switch is meant for other checks. I don't want to make isTestMode() itself return false, because other callers still rely on it. Instead I'll route the dialog family through dialog-specific guards on LoginFrame, isDialogTestMode() and isDialogNotTestMode(), which report "not test mode".

The same swap has to happen in every dialog and label guard: BeeEntryDialog, BaseGroupDialog/Frame, StyledLabel, ThemedPanel and the splash/auth window. Otherwise the behaviour becomes inconsistent. Once BaseGroupDialog's registration runs in earnest, its owner cast needs an instanceof check first. A test should turn global test mode on and then check two things. First, create() returns the same non-null instance on repeated calls. Second, setVisible follows the normal path.